The ODF element classes don't agree on their base-class contract. Each one uses its own names for the same hooks: init, initDefaults or initialize for setup; readFrom for loading; readName, currentName or getAttrName for the qualified attribute name; readElement/writeElement for content; and release, afterRead, onInitialize, onFinish or resetFields for the lifecycle steps. The writer type is also mixed, with ElementWriter in some classes and XmlWriter in others. ByteValueElement needs to follow the same unified contract as its siblings so that every element compiles against the shared base and writes through the same XmlWriter.

ByteValueElement is currently written against the old naming. Its default constructor calls init() and its reader constructor calls readFrom(xmlReader). The fallback lookup in readAttributes goes through readName(xmlReader). It overrides readElement and afterRead. Its writeElement takes an ElementWriter from the xml package. The sibling classes ValueElement, ConditionalField, DateField and TimeField are all moving to one vocabulary: initialize(), load(reader), getQualifiedName(reader), readContent, writeContent with XmlWriter, and createChildren/initDelegates/reset for the lifecycle hooks. A class left on the old names would probably stop compiling once ElementBase2 follows the same rename, so this one has to be moved too.

This is a rename, not a change in behaviour. The constructors keep calling the same logical steps. readAttributes keeps its two-stage lookup: if the direct match for "val" hasn't set flag2, it falls back to attrNames.indexOf on the qualified name and parses the value with ByteConverter.parse. writeContent still writes the start element and emits "val" only when value != -1. afterRead is empty, so it maps to the empty createChildren, the same way the siblings map their empty hooks. I'm not inventing a new abstraction; I'm only aligning names with the contract the other elements use. I still need to confirm that ElementBase2 declares these exact names and that XmlWriter offers the same writeStartElement/writeAttribute overloads ElementWriter had.

Callers that invoke writeElement or pass an ElementWriter need updating. That's worth a search across the project. A good test reads a byte element with a val attribute, including a prefixed one so the fallback path runs, and writes it back to check the output matches. A second test confirms that a default-constructed element, with value -1, writes no val attribute.